The time-formatting code in the float result list adapter has redundant int casts on expressions that are already int, like the minutes and seconds divisions. They add noise and probably trigger lint or IDE warnings. The formatting should read cleanly without them, and the displayed times must not change.

Both time-formatting methods in this adapter compute hours, then rest_of_hour as an int, then minutes as rest_of_hour/60000 and seconds as rest_of_minute/1000. Because rest_of_hour and rest_of_minute are already int, those divisions are integer divisions that produce int. Wrapping them in (int) and extra parentheses does nothing except clutter the code and draw redundant-cast warnings. Removing the casts keeps the same truncating division and the same results. Hundredths still come from the leftover milliseconds divided by 10.

I leave the hours line alone, even though (int)time /3600000 casts before dividing while rest_of_hour casts the whole subtraction. Changing that could change behaviour for large or fractional values of time, and this cleanup should not change behaviour. The same edit applies to both methods, since they share the arithmetic. A test should check that a few known millisecond values, such as a value just under an hour and one with leftover milliseconds, format exactly as they did before.